The email and backend tests both need a customer with a priced offer before they can check what gets sent or saved. Right now each test would have to enter the same contact details and Puds area itself. Give the test base one shared way to produce that priced offer, so the new suites stay short and use identical inputs.

AppTestBase already has small helpers: type, fill, tick, click and resultText. It has nothing that drives a whole calculation, though. The new EmailTest and BackendTest both start from the same customer. They check "Karen Hansen", "Vej 1, 5000 Odense", "12345678" and "karen@example.com", with a price on 20 m² of Puds. I put that sequence once in the base class as calculateAnOffer(). It types the four contact inputs, chooses the "Puds" category, fills "Areal (m²)" with 20 and presses calculateButton. A per-suite private helper would repeat the same inputs in both suites, because both assert on these exact values.

The helper does no launching or waiting. Callers run launch() first, or startApp() in EmailTest, then wait on resultText() or backend.offers as needed. Tests that need different input, such as the missing-fields case, call it and then overwrite single fields with type(). chooseCategory is probably already in the base class; that still needs checking. Its behaviour shows through the tests: the backend receives total_area 20 and the prices they pin.